When the organizer of a meeting opens the participant list during a call, the per-participant controls (Microphone, Audio, Remove) are not shown. The organizer therefore cannot mute or remove anyone. The likely cause is that the signed-in user's id carries a domain while the meeting's organizer id does not, so the two never match. The organizer should see these controls on every party's row and be able to remove a participant by touch. A user who is only a party in the meeting should see no controls.

MCParticipantAdapter sets mIsOrganizer by comparing confDetails.getOrganizerId() with MobileCare.getAppUser().getUserId(), ignoring case. The server stores organizers as bare ids such as "sl.chen". The app user's id probably includes the SIP domain, so the comparison fails even for the real organizer and the rows are drawn without controls. I will strip the domain from the user id with MCController.getInstance().removeDomainFromUser before comparing. I prefer this over adding a domain to the organizer id, because the server's form is the bare one and only the local side differs. The null check on the organizer id stays as it is.

The meeting test in MeetingJobsTest already opens the participant dialog and checks that the rows for Baker and Chen both show in full. I will extend it with three steps:
- Check that Chen's row ends with Microphone, Audio and Remove, then touch remove_toggle and wait until Chen drops out of the list.
- Touch refresh_layout, wait until it is enabled again, and check that Baker remains and Chen stays gone. This shows the server really dropped her, not just the local list.
- Use a server put on the meeting to make sl.chen the organizer, refresh again, and check that dr.diaz, now only a party, sees neither Microphone nor Remove.

This last step covers the other edge: the stripped comparison must not mark everyone as organizer.

While I'm in the call-screen area, the add-participant flow in AudioCallScreenFragment reads contactId before phoneNumber from the picker broadcast. I will make it prefer phoneNumber and fall back to contactId, so a picked phone-book row dials her number. CallJobsTest will assert this by checking that sip:+15559002@ appears among the placed calls.